Tapping the first button on the consent/intro start screens freezes the UI for about 431 ms, because sleeps block the main thread. The app should stay responsive: the button should disappear right away, and the next button should appear after the same short pause.

Right now the click handlers in ConsentStartActivity and IntroActivity disable the first button, then call SystemClock.sleep three times on the main thread (77, 77 and 277 ms). Between those sleeps they set the button INVISIBLE, and at the end they set it GONE and show the second button. So the intermediate INVISIBLE state is never drawn, and the whole UI freezes for the delay. I'll keep the INVISIBLE change immediate and move the GONE and VISIBLE changes into a postDelayed on the button, using the same 77 + 77 + 277 total. That way the timing stays the same, but the main thread is no longer blocked. The button stays disabled the whole time, so a second tap can't queue another runnable.

The GuideScreensTest check for the first button click currently expects the final state as soon as the click returns. That no longer holds, so the test needs to advance Robolectric's main looper by 431 ms with ShadowLooper.idleMainLooper before asserting that the first button is GONE and the second is VISIBLE. That needs a TimeUnit import. PackScreensTest needs the same step for the intro screen. A test could also check that right after the click, before idling, the second button is still hidden.